The report links of a table's data cells do not fit in with the rest of the viewer's actions. Today the table adapter hands over the element's raw report-model action, so the viewer cannot label it, build its link or treat it like the other HTTP actions it shows, such as the column-header and sort actions. Table data cells need to offer their report link as a proper viewer action that still carries the underlying report-model action. The viewer can then present and link it consistently.

Right now prepareReportLinkActions on AbstractTableAdapter builds a list of at most one element. When the view element contains an action and that action is non-null, it adds the element's AbstractAction directly. Consumers get a report-model object, not an action-provider action. So anything in the viewer that works with HttpAction types, attributes and descriptors cannot handle it uniformly. The graph side already seems to go the other way: GraphAdapterHelper prepares an HttpAction from a romAction through setSupplementalActionProperties. I want tables to follow the same shape.

I will wrap the report-model action in a new HttpAction. It gets its own action type string, REPORT_LINK_ACTION, so the viewer can recognize it. The report-model action goes in as a value under a key, ROM_ACTION_KEY, so the viewer can pull it back out to label the link and build it. That attribute is an internal payload. I mark its descriptor invisible and set the BaseAction supplemental properties so it is not dynamic but custom. That should keep it out of any generated UI and parameter handling. I could subclass HttpAction or put a field on it, but a hidden attribute uses the machinery that already exists.

The guard stays the same. There is no action when the element has none or its action is null, and the list still holds at most one entry. Callers that cast list entries to AbstractAction will break, so every consumer of prepareReportLinkActions probably needs a look. A test should check that the returned action has type REPORT_LINK_ACTION and holds the same romAction under the key. It should also check that the descriptor is invisible, not dynamic and custom, and that the list is empty when no action exists.